The station list that serves every non-LOCAL category, and LOCAL when filtered by a station name, is called StationListFragment2. That name says nothing about what the class does, and it is easy to confuse with StationListFragment, which is the province list, and StationListFragment3. The class should get a name that describes its role. CMFormActivity, and every other place that builds or listens to this list, should refer to it by that name. The picker's behaviour in the contact form must not change.

Today CMFormActivity implements three listener interfaces. One of them is StationListFragment2.StationListListener. In onRadioChosen, every category except LOCAL builds a StationListFragment2 through newInstance(category, null), sets filterEnabled to true, and copies header into replaceSelection. The station-name path builds the same class for LOCAL with the station name as the filter and also sets filterEnabled. So the class is the list that fetches stations and shows them filtered. Its numbered name hides that, and it sits right next to StationListFragment, which is the province list. That closeness is the confusion I want to remove.

I am naming the class RemoteStationFragment. I am not reusing one of the existing numbered names, and I am not merging it into StationListFragment, because the two lists behave differently and merging them would change behaviour. This is a pure rename. newInstance keeps its arguments, the filterEnabled and replaceSelection fields stay, and the nested StationListListener interface keeps its name. So CMFormActivity only needs its import, its implements clause, the two construction sites and the comment in onRadioChosen updated. No callback method needs to change. The same rename has to reach MainActivity's implements clause and its national-category construction, and the child fragment inside InternationalFragment. I will search the project for any remaining reference, including layouts or reflection strings, because anything left behind breaks the build.

No behaviour is meant to change, so a test only needs to pin down what stays the same. Choosing a non-LOCAL category in the contact form should push a filtered list whose replaceSelection matches header. Choosing by station name should open the filtered LOCAL list with that name as its title.